The typeface helpers in the media utilities take their weight as a TextWeight and treat TextWeight.DEFAULT as the default request. The rest of the text stack is being moved onto the standard Compose text types: Locale, the annotation classes, Modifier, Density and Offset. Callers that already hold a Compose FontWeight cannot use these helpers without a conversion step. The typeface entry points should accept the Compose weight type directly, so the text code works with one set of types. Behaviour must stay the same.

Today createTypeface, createTypefaceFromStyle and resolveTypeface all take a TextWeight. The two creators short-circuit to Typeface.DEFAULT when style is 0, the family is null or empty, and the weight equals TextWeight.DEFAULT. Otherwise createTypeface builds a typeface from weight.weight with italic when style is 1. createTypefaceFromStyle passes the weight to ColorConverter.toTypefaceStyle. resolveTypeface switches on this.mode and forwards its weight, for example "sans-serif" in mode 13. Surrounding code now uses Compose types, so this wrapper is the odd one out.

I plan to change the parameter type to FontWeight in all three methods. The default check becomes a comparison against FontWeight.Normal, which is probably the same value TextWeight.DEFAULT stood for (weight 400). I need to confirm that, because the fast path depends on it. FontWeight exposes a numeric weight, so the Typeface.create call keeps working without a conversion. I will keep Intrinsics.areEqual rather than switching to reference identity, since a FontWeight built separately with the normal weight should still compare equal. Adding a FontWeight overload beside the TextWeight version would leave two parallel APIs, and ending that is the goal.

Other code also has to change. ColorConverter.toTypefaceStyle must accept FontWeight, and every caller of resolveTypeface and the two creators must pass the Compose type. Those call sites still need a check.

A test should pin down these points:
- A null or empty family with normal weight and style 0 returns Typeface.DEFAULT.
- A non-normal weight or style 1 does not take the fast path.
- Style 1 yields italic.